In the "where" sheet's get rows, a cloud preset whose provider already has an API key saved still acts as if no key exists. Tapping it sends the user into key/endpoint setup when it should open that provider's model catalog for browsing.

Inside whereSheetRows, a get row that matches a preset by lowercased name is turned into a PresetRow. As its key predicate it gets a constant lambda that always returns false. So the row never learns that a credential exists, and it always takes the "needs setup" path. That path goes through onPreset rather than onBrowse, even for a provider like nvidia that is added and has a key stored. The policy object already answers hasKey, and the branch just above already uses its browseName to build browse rows. The simplest fix is to pass policy::hasKey, so PresetRow decides from real key state. I would rather do that than special-case the keyed providers here, because the choice between setup and browse probably already lives inside PresetRow. I still need to check that PresetRow calls the predicate the way hasKey expects.

A test should add the nvidia provider and set a credential. It then taps where.preset.nvidia and asserts that the browse search appears and the endpoint screen does not. Unkeyed presets should still go to setup.